When syncing albums from the internet fails in the albums screen, the app retries forever, two seconds apart, and the error is never surfaced. Loading albums has a similar problem: it rethrows the error even after a retry has been scheduled. Syncing should instead retry a bounded number of times over the activity's lifetime, like loading does, and pass the error on only when no retry is left. Separately, refreshing the menu's progress state before the options menu exists should not crash.

In the sync failure path of syncAlbumsFromInternet, the code updates the UI, sleeps 2000 ms, calls syncAlbumsFromInternet again and then rethrows t. With a persistent failure, each call recurses before its throw is reached, so there is no bound and the throw is effectively dead. loadAlbums is bounded by retryCount < 5, but after scheduling the retry it still falls through to throw e. So a failure gets retried and is also reported, and the results of the nested call are probably undone by the exception propagating up.

I'll add a separate syncRetryCount field rather than reusing retryCount. Sharing the counter would let sync failures use up load retries and the other way round. The new counter mirrors the load logic: while syncRetryCount < 5, increment it, sleep and recurse; otherwise rethrow. In loadAlbums, the throw moves into the else branch. Like retryCount, syncRetryCount is never reset, so the limit of five covers the whole activity lifetime, not each sync attempt. I'm keeping that consistent on purpose and noting it in the comments. Recursion depth stays bounded by the count.

updateMenuRefresh dereferences menu, which is only assigned in onCreateOptionsMenu. updateUi runs from these failure paths and probably from early lifecycle code, so a null menu should give a null item; the existing item != null checks already handle that. A test should check that a sync that always fails is attempted six times and then throws, that a load which succeeds on retry does not throw, and that updateMenuRefresh runs before the menu exists without failing.